The slide pages that RecipeUploadConentEditActivity adds to slideGroup get their layout size from bare integers (-1, -1). A reader has to know Android's sentinel values to see that each page fills its parent. The sizing intent should be spelled out in readable form, with layout behaviour unchanged.

In both branches of the page-building loop, the activity inflates a page view, sets its page number text and tag, and adds it to slideGroup with new ViewGroup.LayoutParams(-1, -1). The raw -1 is Android's value for MATCH_PARENT, so each page already fills the slide group. The only problem is that the literal hides this. Nearby code uses the same magic numbers elsewhere in the project, with -1 for match parent and -2 for wrap content, so I am cleaning them up together.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both branches. I am not adding a shared helper or local constant, because the framework constant is already the clearest name and has the same value. Behaviour does not change, including the image click listener wiring in the second branch. No new test logic is needed. A simple check is that each page in slideGroup still reports MATCH_PARENT for width and height.